The main game canvas keeps its core game state in single-letter public static fields. One holds the current level, one whether a level is still being played, one whether the frame needs redrawing, two hold the level's exit coordinates, and one is the table of exit cells. The code and the tests that poll these fields are hard to read, and the comments have to explain what each letter means. I want these fields to have descriptive names, with behaviour unchanged, and the tests updated to match.

Today the run loop steps through levels with the static `i`, counting from 0 until `i!=3+1` fails. `l` is set to -1 when a level starts and to 0 to end it. `p` is set to -1 after every move and reset to 0 at the end of `drawall`, so the loop only redraws when something changed. `px` and `py` are loaded from `f[2*i]` and `f[2*i+1]` and compared against the player's `x` and `y` to detect the exit. Each of these fields needs a comment before a reader knows what it is, and `i` in particular looks like a throwaway loop index even though `drawall` uses it to decide whether to paint the `torn` overlay.

The names are the whole problem. Nothing is broken, but the tests reach into the canvas and wait on conditions like `MainCanvas.l!=0` and `MainCanvas.p==0`. Those conditions read as noise unless you already know the class. So I'll rename `i` to `level`, `l` to `playing`, `p` to `redraw`, `px`/`py` to `exitX`/`exitY`, and `f` to `exits`.

I'm keeping them as public static ints with the same -1/0 convention. Turning `playing` and `redraw` into booleans, or hiding the state behind accessors, would be a cleaner design. It would also change what the tests compare against and touch far more of the loop than a rename should. The tests poll these fields from another thread while the game runs, so their type and visibility stay exactly as they are. The odd arithmetic such as `dim[level-0]`, `3-0` and `2*level+0-0` also stays untouched. The values are identical, and tidying them is a separate job.

The risky part is `i`. Every use as the level index has to move to `level`: the story-screen checks, the tile and music file names, the CSV name, `drawbg` calls, the exit lookup, the level-2 ending and level-3 win branches, and the final increment. I must not touch anything else that merely contains the letter, such as `i1`. `i1` and `j` stay as they are, because their role isn't clear from this part of the code and guessing a name would be worse than leaving it. The initialiser that resets everything also needs the new names, and so does the allocation of the eight-entry exit table. The comments that spell out the exit formula as `f[2i], f[2i+1]` should be rewritten in terms of `exits` and a level number, so they don't refer to a field that no longer exists.

Outside this class, the test helpers have to follow. `Game`'s startup wait checks `playing` and `redraw`. `StoryTest` waits on `playing`. `BonusTest` waits for `level==3` together with the other two. `PlayLevelTest` waits on `redraw` before sampling pixels. Anything else that reads these statics probably needs a quick search too, since a missed reference is a compile error rather than a silent bug.

No new test is needed, because behaviour shouldn't change. The existing tests already pin what matters. The story screens lead into a running level. The first level starts with a clean frame. A step right marks cell (2,1) as walked and the view scrolls around the centred player. Choosing the bonus reaches level 3 with its 75-wide map. If those still pass with the renamed fields, the rename has preserved the meaning of the level counter, the playing flag and the redraw flag.